Two finance tests drive the same Alipay recharge of 80 from scratch: one checks the balance and account log, and the other repeats the whole recharge only to check the system-notice screen. That doubles a slow, stub-heavy flow and spreads one scenario over two places. Fold the notice checks into the existing recharge test, which already has a paid recharge in hand. Both the money-change notice and a certification-review notice should still be checked, along with where tapping each one leads. This keeps the suite faster and gives the flow a single source of truth.

The recharge test first tries UnionPay, which is the screen's default and answers unpaid, and checks that the balance stays put. It then pays with Alipay, posts the `recharge_callback` with `TRADE_SUCCESS` for the stored trade number, and asserts a balance of 80.00 and an account-log `currvalue` of "80.00". The separate notice test does almost the same thing again for a fresh user ("13800001307"). It sets `PayTask` to "9000", opens `UserRechargeActivity`, picks Alipay, types 80, confirms, waits for the screen to finish and posts the callback. Only then does it insert an `auths` record, review it through `stubserver.Company.review`, and check `HotSysActivity`.

So the second test's setup is just a copy of the first test's Alipay path. I'll put the certification insert, the review and all the notice-screen assertions at the end of the recharge test, right after the balance and account-log checks. The test name grows to say it also covers the system notice, and the standalone test goes away. The other route would be a shared helper that performs a paid recharge and is called from both tests. That still runs the full UI flow twice for no extra coverage, so I'm not taking it.

The merge also tightens one thing. In the combined test the user has first made an unpaid UnionPay attempt, and the notice list must still settle at exactly two rows. That pins down that an unpaid recharge produces no money-change notice, which the old test never exercised because its user only ever paid. If the app does emit a notice for the unpaid attempt, the `rows(list) == 2` wait will fail. That failure would be a real finding, not noise from the merge.

The order assertions stay the same. The review notice is at the first position after the header views and reads "您的实名认证已通过审核". The money notice comes next and reads "账户资金变动：支付宝充值 +80.00元". Tapping the money row must start `UserFinanceActivity` and tapping the review row must start `CertMainActivity`, both checked through `AppHost.nextStarted` with a 2000 ms window. The review is inserted after the recharge, so newest-first ordering still puts it on top. The insert uses the same user id as the recharge, so both notices belong to the user the test logged in as.

Outside the test bodies, the user "13800001307" drops out of this test. I should check that no other test relies on it being unused or used. The helpers `why()` and `rows()` and the imports for `EditText`, `UserRechargeActivity` and `PayTask` were used by the removed test. They are probably still needed by the recharge test and the rest of the class, but I need to confirm none becomes unused. I also need to check that the `auths` insert and review don't disturb the account-log lookup, which already ran before them.

What the merged test should pin down: an unpaid recharge leaves the balance alone, a paid Alipay recharge adds 80.00 and logs it, and the notice screen shows exactly the review and the money change in that order with their exact texts. Each notice must open its own screen when tapped. With that, the coverage matches the two old tests and the recharge flow runs once instead of twice.